Random values for the large-id slots are produced through a local RandomSource wrapper in several places, including DeferredValue's case 0 and SwitchTask2's case 12. We want these spots to draw from Kotlin's standard default random generator, keeping the 65536..2147483647 range unchanged.

Right now DeferredValue.create() case 0 returns RandomSource.DEFAULT.nextInt(2147418112) + 65536, and SwitchTask2 case 12 does the same. The comment explains the bound: adding 65536 keeps the result in 65536..2147483647, above the low 16-bit range and without int overflow. I want both sites to use kotlin.random.Random.Default instead, with the same bound and offset, so the range guarantee still holds. Random.Default.nextInt(until) returns 0 up to but not including until, which matches the exclusive bound the comment relies on. The behaviour should stay the same, but the Kotlin contract still deserves a quick check.

I'm importing kotlin.random.Random in both files rather than writing out the fully qualified name. Other call sites of RandomSource.DEFAULT probably exist and need the same swap. Once nothing references RandomSource, it can likely go. A test should call create() for slot 0 many times and assert every value falls within 65536..2147483647.